The train-list presenter class is named TrainListPresenter2. The "2" suffix is unclear, and no plain TrainListPresenter sits beside it. It makes the code harder to read and hints at a duplicate that isn't there. Please give the presenter its natural name and update the "my published" and "my joined" train fragments so they keep working. List loading and behaviour must not change.

Right now MyPublishTrainFragment imports TrainListPresenter2, keeps it in a field named presenter, and creates it in its setup code with the fragment as the TrainListView and getActivity() as the context. MyJoinTrainFragment does the same. The presenter loads trains ten per page into the view. Its two load methods differ only in which API call they make. Nothing in the class explains the "2" suffix, so readers are left guessing whether an older version exists.

I'll rename the class and its constructor to TrainListPresenter and move the file to match. Java requires that. The constructor signature stays (TrainListView, Context), so each call site only needs its import, field type and constructor call updated. That holds in this fragment and in MyJoinTrainFragment. I could keep a deprecated subclass under the old name, but that would leave the same confusion in place. A project-wide search for TrainListPresenter2 should catch any other references, including in tests. Since the behaviour doesn't change, a compile plus a quick check is enough. The check is that both fragments still refresh, load more and show the empty state with R.mipmap.match_empty_icon.